The feed fragments no longer build against the current base fragment and refresh-layout APIs. The show index list reaches its view binding through a plain property and drives the pull-to-refresh layout, its listener and the Rx chain through short, unclear method names, which no longer line up with what the base class and libraries expose. Please bring this fragment, and its sibling feed and popularity fragments, onto the current accessors and readable method names. Refresh, load-more, paging and playback must behave exactly as they do now, and any binding access without a view should fail loudly.

Today the show index list fragment touches its layout through a `binding` property everywhere: the lazily built `feedAdapter`, `initRefresh`, `initViewPager`, the success and failure callbacks in `loadData`, `onFeedResume` and `onFeedPause`, `showEmptyView`, the active-fragment lookup, `onDestroyView`, `onViewCreated` and `reload`. It also wires the refresh layout with short calls. The listener is installed with `h0` and overrides `d` and `t` for refresh and load more. Load more is toggled with `Y`, refresh ends with `M`, load more ends with `H`, and `C` starts a refresh. The request chain uses `.b` and `.e`. What each of these does is unclear from the names alone, and they no longer match what the project builds against.

The need comes from the shared fragment base and the libraries. The sibling fragments move the same way, for example `isViewCreated()` becoming the `isViewCreated` property in the show list fragment. My reading is that binding access now goes through `requireBinding()`, which probably throws when the view is gone rather than handing back a stale or null binding. The refresh layout and its `OnRefreshLoadMoreListener` are probably now used through their real API: `setOnRefreshLoadMoreListener`, `onRefresh`, `onLoadMore`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and `autoRefresh`. The Rx chain becomes `` `as` `` plus `subscribe`.

I am swapping names one for one and not reworking the logic. I could cache the binding in a local at the top of each method, or make the access nullable and guard each use. But a local only hides the repetition, and a nullable guard would quietly skip work that should never happen without a view. A loud failure is better there. I leave every argument alone: the 250 ms delay and `endReached` on a successful refresh or load more, the zero delay with `false, false` on failure, `setEnableLoadMore(!list.isEmpty())` after a first page, and `setEnableLoadMore(false)` during setup. The remaining short calls I have no clear replacement for stay as they are: `header.s`, `c0(44f)`, `q`, `g`, `n`, `a0`, `X`, `W` and `l`.

Edge cases centre on when the view exists. The callbacks in `loadData` are bound until `ON_STOP` through `RxTransformers.bindUntilEvent`, so they probably never run after the view is destroyed, but that is worth confirming. `onDestroyView` unregisters the page callback before calling super, so `requireBinding()` should still succeed at that point. `feedAdapter` is lazy and calls `requireBinding()` on first use. The `feedAdapter != null` checks in `onFeedResume` and `onFeedPause` do not guard anything, and touching the adapter before `onViewCreated` would now throw. I need to check that those hooks only fire once the view exists. The active-fragment lookup is wrapped in try/catch, so a throw there is swallowed. `reload` only checks `loading`, so callers must not invoke it without a view.

Other files have to follow the same path. The newest list, show list and popularity list fragments switch to `requireBinding()`. The popularity list moves to `closeHeaderOrFooter`, `finishRefresh`, `setNoMoreData` and `setEnableLoadMore`, and the newest list's import moves from `autoDispose` to `RxTransformers`. Any other subclass of the feed bases that still reads `binding`, or overrides the old listener names, probably needs a look as well.

A test should pin down three things. A pull to refresh calls `loadData` with no key, and a load more passes `nextKey`. A successful first page ends the refresh with the end-reached flag and sets load-more enablement from whether the list is empty. A failure ends the matching refresh or load more without a delay and clears `loading`. It should also show that `reload` is ignored while a load is in flight, and that the view pager still resets to item 0 and plays the first item after a refresh.